The helpers in NetworkUtils use throwaway local names that say nothing about what they hold. isWifiConnected tracks its result in a variable called "is", and getNetworkType builds its result in a variable called "i". Both names make the methods harder to read and review than they need to be. The locals should have names that describe their meaning, with no change at all in what either method returns. This is part of a wider pass that makes names in the networking code clearer.

isWifiConnected starts with a boolean "is" set to false. It leaves it false when the ConnectivityManager is null or when the active NetworkInfo is null or not connected. It sets it true only when the active network's type is ConnectivityManager.TYPE_WIFI, then returns it. getNetworkType starts an int "i" at 0 and sets it to WIFI if isWifiConnected is true. Otherwise it asks the TelephonyManager and maps a set of types, including CDMA, IDEN and 1xRTT, to GPRS, and another set, including UMTS, EVDO_0, HSPA, HSUPA and EVDO_B, to UMTS. Nothing here is broken. The only problem is that "is" and "i" hide what each method is computing.

I am renaming them to wifiConnected and networkType, so each local reads like the method's purpose. I am keeping this a pure rename. I could also collapse the redundant assignments to false or return early, but that would reshape the control flow, and the point of this pass is to make names clearer with no change in behaviour. The other paths stay exactly as they are: the 0 default for an unmatched telephony type, the fall-through case grouping, and the odd context.CONNECTIVITY_SERVICE lookup through the instance. The same pass renames ThreadPoolManager.dispatch(NetworkListener dispatcher) to setNetworkListener(NetworkListener listener), so its callers need updating too.

Since these are locals, nothing outside the methods refers to them. A test should still pin down the results: false for a null manager and for a disconnected network, true only for a connected wifi network, WIFI when wifi is up, GPRS and UMTS for their mapped telephony types, and 0 otherwise.